After the correct password is entered, the lock dialog only clears a flag on the application object. The activity is never told the lock was lifted, so getting past the lock screen to the main screen may not happen reliably. Unlocking should go through the activity that owns the lock screen and reliably open the main screen.

Today `unlock()` in `BasePasswordDialogFragment` takes a plain `FragmentActivity` and calls `app().setLocked(false)`. It then walks the support fragment manager and dismisses any `PasswordValidationDialogFragment`. The flag flips on the application, but the hosting activity is never told. Any state or screen change the activity ties to the lock depends on something else noticing.

I'll cast `requireActivity()` to `MainActivity` and call its `setLocked(false)`. I expect that method still updates the application flag, since the new tests read `app.isLocked()`, and also lets the activity react itself. I need to confirm that in `MainActivity` before relying on it. The cast assumes these dialogs are only ever hosted by `MainActivity`; any other host would throw, so I'll check the call sites. Tests should cover three things: a wrong password leaves the validation dialog open, the right one dismisses it and shows the main screen, and a restart after creating a password comes up locked with no screen behind the dialog.